Several screens still use raw colour literals and unclear names. In the preview screen, the grid selector is built from a bare 0, which hides its purpose: no highlight on tap. The code should read plainly, with exactly the same behaviour, so later maintainers are not misled.

In the preview screen, ninePictureView gets a selector of new ColorDrawable(0). The comment above it says the selector is transparent so tapped cells show no highlight. A reader still has to know that ARGB 0 means fully transparent. Color.TRANSPARENT is the framework constant with that same value, so using it changes nothing at runtime and matches the comment. It needs the android.graphics.Color import.

I could instead drop the selector or set it from a drawable resource, but either one adds risk and more code for no gain. The constant is the smallest change that keeps the same behaviour. The same cleanup runs through other screens, such as Color.RED in place of 0xFFFF0000 and clearer names for a handler and a counter. I keep each of those changes behaviour-neutral too. There is nothing new to test beyond checking that tapping a grid cell still shows no highlight.